Comment text parsed from the server's comment list is often incomplete. Only the last fragment the parser delivers survives, and whitespace between elements can overwrite a comment's real content. Each comment should keep exactly the full text written inside its own element, so readers see the whole comment.

Right now `characters` in CommentListHandler hands every text callback that arrives after the first comment is added to the most recently added comment through `setContent(s)`. That causes two problems. A SAX parser may split one element's text into several chunks, for example around an entity like `&amp;`, and each chunk replaces the one before it. Any text that arrives after a comment has been added, such as the indentation whitespace between `</comment>` and the next element, also lands on that last comment and overwrites what was there. I'll guard on `tagStack`: append only when the stack has depth 3, the top is `comment`, and the element at index 1 is `comments`. That matches the response/comments/comment nesting. Chunks get concatenated, starting from null.

The purchase list handler has the same chunking issue in its `message` text, and I'll fix it the same way by appending. Comments that carry their content as an attribute, like `content="好书"`, presumably have it set elsewhere, probably in `startElement`, which I still need to check. Trailing whitespace must not clear that value, and the new guard prevents it. The test should parse a sample with an entity inside a comment's body and with indentation between elements. It should then assert that the text is whole, for instance "上 & 下", and that the attribute-based content is intact.